Many network callbacks repeat the same boilerplate. Each one reads the response body, parses it with a Moshi adapter, catches any exception, logs it with Timber and falls back to null. These copies can drift apart. Parsing a response body into a model or null should behave the same everywhere and be written once.

In AvatarPopup the profile callback wraps the parse in a try/catch. It calls MoshiInstance().adapter(DiscoverProfile::class.java).lenient().fromJson(body.string()), logs any exception with Timber.e and yields null, and a null then reaches applyProfile and shows the empty view. The same block appears almost word for word in the moment module loader, the upload and download queue items, UploadQueueManager, LoginPopup, the terms popup and LegacyUserSessionMigrator. Only the model type differs, and whether lenient() is applied. I plan one shared extension in the top-level package, fromJsonOrNull on a JsonAdapter, that takes the response body directly. Each caller then keeps its own adapter setup, lenient or not, and drops only the repeated read, catch and log.

The helper must keep the current contract exactly. It reads body.string() on the calling background thread, catches Exception broadly, logs through Timber, and returns null on failure. That way applyProfile still gets null on bad JSON. Every call site needs the new import, and any Timber import left unused should probably be checked. A test should check three cases: valid JSON gives the model, malformed JSON gives null without throwing, and a null-producing parse also gives null.